The card view holders still use explicit setter calls on the shared basic card (setText, setButtonText, setImageUrl). Those calls no longer match the card's API. The card is now driven through Kotlin properties for its text, button text and image URL. Each holder should compile against that API, and its behaviour should stay the same.

RegistryCardViewHolder forwards its setters to binding.card. setCardText calls setText, setButtonText calls setButtonText, and setImageUrl passes a bound method reference, card::setImageUrl, into url?.let. The card now exposes text, buttonText and imageUrl as properties. Those calls have to become assignments. A property setter cannot be passed as a bound reference the way the old method was, so the image path needs a small lambda that assigns it. I keep the null handling exactly as it is. A null url still clears the stored imageUrl field but skips the card, so whatever image the card already shows stays put, as the comment says.

The same conversion applies to ShareWeddingViewHolder and ShopCardViewHolder, and to the card inside the guest holders. Those guest holders are also being moved to renamed binding fields. Any remaining caller of the old card setters probably still needs a check. A test should confirm that text and button text reach the card, and that a null image URL leaves the displayed image unchanged.